When an administrator deletes a receipt type through the receipt base-setting service, it should do two things. It should remove the type's registration record, and it should drop the data table that held that type's receipts. Nothing in the test suite checks this today, so a regression could leave orphaned registrations or stale tables in the database without anyone noticing. I want an automated check that exercises the real transactional service against the database. It should confirm that after deletion both the registration row and the main data table are gone.

The receipt import tests already cover loading receipt files from the network and turning bills into vouchers. They talk to the real Spring context and query the database through a JDBC helper. The receipt type lifecycle exposed by `IReceiptBaseSetBPO` has no test, and in particular nothing covers `deleteReceiptTables`. A receipt type carries a data table code, a description, a main table name and an inner table name. Deleting one is meant to clean up both its registration in `t_fmrceiptimporttable` and its physical storage. I only need a test here; the behaviour itself is what I want pinned.

I build the scenario through the public service, not by inserting rows by hand. I get `fm.ReceiptBaseSetBPOTx` from the context, build a `ReceiptTableDTO` with code "DR", table `T_FMDROPTEST` and inner table `T_FMDROPTESTIN`, and register it with `createReceiptTables`. I then create both physical tables with plain DDL. Registration probably does not create them itself, and creating them explicitly keeps the test independent of that. Going through the transactional bean and not a bare implementation means the test also covers the real wiring and transaction boundary.

For the assertions I check two things after `deleteReceiptTables`. The count of registration rows with datatablecode 'DR' must be 0. The count in Oracle's `tab` view for `T_FMDROPTEST` must also be 0. I deliberately make no claim about the inner table. It still needs a look whether deletion is supposed to drop `tablecodeinner` too. Until that is settled, the test drops `T_FMDROPTESTIN` itself at the end so repeated runs do not fail on an existing table. One edge case is cleanup on failure: if an assertion fails, the inner table stays behind and the next run's CREATE fails. I accept that for now, since the other tests in this class follow the same direct style.

The new code needs imports for `IReceiptBaseSetBPO` and `ReceiptTableDTO`. No production code has to change for this; if the test fails, that points to a real gap in the delete path.